The chooser screen has several problems. An image forwarded to it from the share screens, either a plain file path after editing or a shared content Uri, does not open anywhere. Camera results and collage picks come back to this screen and are probably handled twice. A cancelled collage pick can crash. Several calls also no longer match the current ad, dialog, crop and logger APIs or the renamed selfie camera screen. The chooser should open forwarded images in the general editor, handle each camera or collage result exactly once, and build cleanly against those APIs.

In onActivityResult, ChooserActivity handles request code 101 on its own. It reads a serialized "INTENT_FILE" extra and calls onImageFileSelected. After the else-if chain there is a separate if, not an else-if, for request code 103. That if reads "INTENT_PATHS" from data and launches PhotoCollageBaseActivity through launchWithFiles. Because the class extends ChooserActivity2, which probably handles the same codes, a camera or collage result is probably processed twice. The 103 branch also calls data.getStringArrayExtra without a null check, so a cancelled pick with no data intent would throw. I plan to drop both branches here and leave these results to ChooserActivity2, so each one is handled in a single place. I still need to confirm that the superclass really covers 101 and 103, and that this override reaches it for those codes. I also need to check how it treats a null data intent. The crop branch (203) and the PhotoPicker codes stay where they are.

The second gap is in the launch-intent handling. The code already checks the "BLENDER_BG" and "OVERLAY" extras. An image forwarded from the share screens under EXTRA_STREAM falls through and does nothing. After an edit it arrives as a bare path. After a SEND it arrives as a real content Uri. I am adding a final branch for a non-null uri whose action is not ACTION_SEND. A SEND addressed to this screen itself belongs to ChooserActivity2, and I don't want two handlers for it. When the uri has no scheme I use uri.getPath() directly. Otherwise I resolve the path through the corephoto path resolver. If the result is null the image is skipped rather than turned into a bogus File. Otherwise I set editorType to 101 and call onImageFileSelected, so the image opens in the general editor like any other shared image. The ROTATE and TEXT keys that the share screens may send name modes this screen doesn't implement, so I'm not adding routing for them. The whole block already sits inside the existing try/catch.

The rest is bringing calls in line with the public library APIs. Several calls use unclear single-letter names where the public names belong. On the native ad these become getMediaContent().getVideoController(), hasVideoContent(), getImages(), getDrawable(), getHeadline(), getBody(), getIcon() and getAdvertiser(). The video lifecycle callbacks become onVideoStart, onVideoPlay, onVideoPause and onVideoEnd. The crop result uses getUri() and getError(). The exit dialog builder uses setTitle, setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The behaviour is the same; only the names change.

The selfie camera screen is now SelfieCameraActivity in photo.corephoto, so the import and the Intent change to that class. Logger moves to util.log. That move has to reach every file that uses Logger; AppRater is one, and it also needs the same AlertDialog builder renames. Other callers of the old class names still need a sweep, and the manifest has to declare the renamed activity.

Tests should use Robolectric. For routing, tapping each chooser control should start the expected activity with its request code, and the selfie button should start SelfieCameraActivity. For forwarding, a launch intent with a plain path under EXTRA_STREAM should end up in the general editor with that file. The same should happen for a content Uri delivered without ACTION_SEND. An unresolvable Uri should start nothing.

The tests should also cover results. A 103 result should launch the collage screen exactly once with the given paths. A 101 result should open the editor once. A cancelled pick with null data should not crash. A 203 crop result should still reach the blender or overlay editor depending on which one was selected.